The main screen and the app theme are called through unclear names: android.support.v4.media.session.a_2.g and n2.c_2.a. The main-screen class also sits in the wrong package. Readers of MetalDetectorContent cannot tell what it renders. The screen and theme entry points should have descriptive names and sensible homes, and behaviour must not change.

Today MetalDetectorContent's inner lambda calls android.support.v4.media.session.a_2.g(0, composer) to draw the main screen: AdsScreen under a NavController with the native ad container along the bottom. After d0.o_2.g, the setup path wraps ContentSingletons.firstLambda in n2.c_2.a(false, false, …, composer, 384), which applies the Material 3 theme. The names hide intent, and a_2 lives in a media-session package even though it belongs with the ads code. I'll move a_2 into the ads package as MainScreen.Content and point both callers at it: this class and ChangedFlagsContent's default branch. That lets the class drop its explicit ads.* imports.

For the theme I'll call a Kotlin AppTheme(darkTheme, dynamicColor, content) in ads, presumably via its generated ThemeKt facade with the same trailing composer and flags arguments. I still need to check how a Java caller reaches a Kotlin composable. Nothing else changes: the arguments, the 384 flags and the four endReplaceableGroup-style closing calls stay balanced. A test should confirm that the screen still composes under the light, non-dynamic scheme and that recomposition through ChangedFlagsContent still reaches the screen.